When the first-run data download fails, the background download service never finishes. A network error, or a response that lacks one of the six expected lists, leaves the service running with nothing left to do. Requests it started can still deliver callbacks after it is destroyed. Each category import also compiles an insert statement that is never released. The service should end itself whenever there is nothing to import. Its pending requests should not outlive it, and each import step should clean up after itself. This keeps an idle service from lingering and stops database resources from piling up.

Today the service queues one Volley request for the settings data. In the success listener, it reads six arrays from the response with getJSONArray, stores them in fields, and starts the DecodeAppSettingData chain with the "LensArt" array. Each step of that chain compiles an SQLiteStatement and runs its inserts inside a transaction, then moves on to the next step. onDestroy only logs, calls super, and calls stopSelf.

The problem sits on the paths where the chain never starts. If any of the six keys is missing, getJSONArray throws, and the catch only prints the stack trace. The error listener tests the error type through a row of empty branches and then does nothing. In both cases no import runs, and no step ever ends the service, so it stays alive with no work. I plan to call stopSelf in that catch and at the end of the error listener, after the type checks, so every error type ends the service the same way. I'll update the comment on the getJSONArray calls to say the catch now also stops the service. The Splash screen is getting the same treatment on its side, opening home when the download fails or a list is missing. So the service and the activity will agree that a failed fetch simply ends the first-run attempt.

I considered leaving the shutdown to whoever started the service, or letting the system reclaim it. The service is the only place that knows the fetch failed, though. Having it stop itself keeps the lifecycle in one spot. Retrying is out of scope, since the next launch is a first run again anyway.

For onDestroy, I want queued or in-flight requests not to call back into a destroyed service. I'll cancel everything tagged TAG_REQUEST on mVolleyQueue and then stop the queue. cancelAll with a tag only reaches requests that carry that tag, so I still need to check that the data request is actually tagged with TAG_REQUEST. Calling stopSelf from a listener and then again from onDestroy should be harmless, because stopping an already stopping service does nothing.

The statement leak is simple. Each of the six type branches compiles its own InsertImageMasterStatement and drops it. I'll close it right after endTransaction in every branch: the sticker categories, ABCCategories, LensArt, PhotoArt, BokehArt and Typography. The insert and transaction logic stays as it is.

For tests, the useful assertions are that the service stops itself when the server drops the request, and when the response lacks one key such as "Typography". In both cases no rows should be written. That mirrors the new Splash test, which uses a ContentServer with no download.json and then a copy of the stub with one list removed. A Robolectric shadow of the service can probably report whether stopSelf was called. The existing import test should still produce the same rows after the closes are in place.